When the last possible pair making ten is cleared while freshly spawned blocks are still growing in, the game should still notice that no ten is left and scale the grid out to refill, as it does otherwise. Play should also resume only once every refilled block has finished dropping into place, so taps never land on moving blocks.

Today the no-ten-left check works in the simple case: in PlayTest, tapping the last pair sets mPlayStatus to 1, and play returns to 0 within 200 frames with the grid full and not all nines. Two gaps remain. First, mPlayStatus can probably drop back to 0 while some refilled blocks still have a nonzero mMoveDownStatus, so input comes back before the grid has settled. Second, in Game.UNLIMITED, once a pair is cleared and pNumBlock.GetVacant() reaches 0, the new blocks are still growing in. If the player clears the last ten during that animation, the check probably skips those blocks or counts them as busy, and the scale-out never starts. I would make the check run on the numbers the blocks already hold, whatever their animation state. I would also hold mPlayStatus at 1 until every block's drop has finished, rather than ending it on a fixed timer.

The tests should pin down both cases. After the existing scale-out, every one of the 40 blocks must have mMoveDownStatus of 0 at the moment mPlayStatus returns to 0. For the new case, I clear 4 and 6 and wait up to 620 frames for GetVacant to reach 0. Then I set a grid of nines with a single 1 at index 2 and tap (2,0) and (3,0), which clears the only ten. mPlayStatus must be 1 right away and return to 0 within 200 frames.